The time-slot collector no longer builds against the current time-slot response model. The response's status flag is now named `success`, and the date and time lists can contain null entries. Bring the collector in line so the booking screen still picks its default date and time slot from the response. A null entry should be skipped or carried through as null, never crash.

Today the collector reads `apiResponse.status`. It picks the first date, or the second when the first is not active, and uses that same index to choose a slot inside the first `Time` whose `listOfTime` has an active entry at that index. It assumes `listDate` and `listTime` hold non-null elements. The response model now exposes the flag as `success` and types both lists with nullable elements, so the reads have to change. I keep the existing comparison against exactly false and the early return when there are fewer than two dates. What that flag means is worth a separate look.

The simplest adaptation is safe calls rather than filtering nulls out of the lists. Filtering would shift positions and break the pairing of date i with `listOfTime[i]`. `dates[0]?.isActive.isTrue()` treats a null first date as not active, probably, so the second date is used. A null date at the chosen index passes a null `date` into `BookingCreationTimePeriodModel`. In `findSelectableTime`, a null `Time` falls through to false and is skipped. `slots[index]` is still only guarded by `isNotEmpty()`, so a short slot list at index 1 needs a look.

Tests should pin down four cases: a null first date selects index 1, null entries in `listTime` are skipped, the `success` flag gates the update, and the slot index matches the date index.